The side selector bar on the RecyclerView crashes on touch when it has no sections, or when its content height is smaller than the number of sections, because the cell size divides out to zero. Touches in those states should be harmlessly ignored instead of crashing the app.

In the touch handler I compute containViewHeight as the view height minus top and bottom padding, then derive curIndex by dividing the touch Y by containViewHeight / indexCount. That is integer math, so if indexCount is zero the inner division throws. If containViewHeight is below indexCount, the cell height truncates to zero and the outer division throws. The existing comment even admits both preconditions, but nothing enforces them. Both cases are easy to hit: an empty list or a bar that is laid out before it has its real size.

I'll add a guard before the division that returns true when indexCount is 0 or containViewHeight < indexCount. This consumes the event, like the method's other paths probably do, and leaves the later code alone. Once past the guard, the cell height is at least one pixel, so I don't need to patch the division or rework the rounding. The rounding is still integer math: 500px over 12 sections gives 41px cells, and y=495 is clamped to 11. I'll reword the comment to match. A test should send touch events with zero sections and with a view shorter than its section count and expect no exception. It should also check that 500px over 12 sections still maps y=495 to index 11.